The first time someone opens the Aggregation Editor from the Collection menu, the aggregation tutorial should appear in its own tab. If the user closes that tutorial with its "don't show again" box ticked, opening the editor again must not bring it back. This behaviour has no test yet. Without one, a regression could either hide the tutorial from new users or keep pushing it on people who have already dismissed it.

The stage controller tests currently cover things like applying a stage proposal to the body text. Nothing checks how the Aggregation Editor and its tutorial interact. I want a test that drives the real path a user takes: pick "Collection" then "Open Aggregation Editor" in the main menu, and look for the tutorial tab using `TutorialType.AGGREGATION.findTab()`. Calling the editor directly would skip the menu wiring, so I go through the menu.

The Collection menu's tools appear to refuse to run when nothing is selected in the tree; another test expects a "Select a collection in the connection tree first." message for the aggregation editor. So the test has to set things up first. It opens the window, inserts a document into shop.orders, reloads the tree and selects that collection. Only then does it fire the menu item.

For dismissal I call `close(true)` on the `InAppTutorialTab`, which is the tab's control. That is what the page's Close button does when the box is ticked, and it avoids hunting for the checkbox widget. The test should pin down two facts. The first open yields a non-null tutorial tab. After closing it with the preference set, a second menu open yields no tutorial tab. The test deliberately reopens through the same menu item, so it checks that the remembered choice is actually consulted on the next open.